Screens call Compose animation's tween and spring specs through ComposeMath under the names createScrollSpec and defaultSpringSpec$default, in their compiled form with a trailing mask int. ComposeMath lacks these entry points today. Adding them lets those calls build real TweenSpec and SpringSpec values with the library's defaults applied.

ComposeMath currently holds small helpers like lerpColor, plus a section for the Kotlin standard library and coroutines, but nothing for animation. Screens that want a scroll tween or a default spring call it through ComposeMath with the compiled calling shape: the explicit arguments followed by an int mask saying which parameters stay at their defaults. I can't express that mask handling cleanly in Java by hand for each wrapper, so I'll route both methods to a shared AnimationSpecs object. There, timed treats bit 2 as "easing defaulted", and springSpec treats bits 0, 1 and 2 as damping, stiffness and visibility threshold left at their defaults.

ComposeUtils4 and the new small holders (UiSpecs, AnimationMath, AnimMath) get the same one-line tween delegation, so each tween name the screens use maps to one implementation. The raw TweenSpec and SpringSpec return types match how the screens probably use them. A test should check that mask 4 on createScrollSpec ignores a null easing. It should also check that mask 5 on the spring keeps the passed stiffness while the damping falls back to no-bounce.